ComponentStore's Collectable and ChannelSource overrides are written against the project's own alias types: EventChannel, EventStream, ValueBlock and StateMap. The other wiring already works in the library types. The store's channel, send, collect and flow should use the library coroutine channel, flow, function and message types, so its signatures match the code that uses it.

Today ComponentStore forwards everything. getChannel returns delegate.channel from its ChannelEmitter, send passes to delegate.send, and collect and flow pass to the wrapped collectable. Only the declared types are off. The return of getChannel is EventChannel and the return of flow is EventStream. collect takes a ValueBlock and send takes a StateMap. Other code is moving the same way: StoreHolder now passes a ReducerFactory where it passed a Scheduler, and ReducerFactory's comment names the older names as aliases of it. So I am swapping in kotlinx Channel and Flow, functions.Function1 and messaging.Message, and leaving the bodies alone.

An adapter that converts between the alias types and the library types would add indirection for no gain, because the underlying objects are probably the same. Some things still need a look. The Collectable and ChannelSource interfaces, ChannelEmitter.channel and its send must declare matching types, or the overrides stop compiling. Callers that still cast to the old names must be updated. The send parameter keeps the name stateMap. A test should confirm two things: a message sent through send shows up on the channel that getChannel returns, and collect and flow still reach the wrapped collectable.